HuaMaiVideo.init and HuaMaiDevice.init start a worker thread and return before its handler exists. A caller that opens the video or device straight after init can hit a NullPointerException. The HuaMai test currently hides this with a sleep between init and Open. After init returns, Open, Close and the audio calls should work at once, and the tests should show that without any sleep.

Today init in HuaMaiVideo creates a WorkThread and starts it. In HuaMaiDevice, init starts mThread. In both, the handler is assigned inside the thread's run, after Looper.prepare, so there is a window where mHandler or mTHandler is still null and Open throws. The HuaMai test papers over this with Thread.sleep(100) between setting up the listener and calling Open, which is a race, not a guarantee. I plan to make init wait until the handler field is non-null, spinning with Thread.yield, and to make the field volatile so the waiting thread sees the write. I considered a latch, but the run methods already assign the field, so polling it keeps the change small. Repeat calls to init still return early, because the mThread == null check stays.

The test should pin down that each object works straight after its own init. So in the HuaMai test I move v.init() to just before v.Open and drop the sleep. I also reset HuaMaiDevice's singleton through Host.Set on "sDevice", then init it and Close it right away, which throws if init returned too early.